The adapters extend an unclear base class, `d.d.a.c.a.b_2`, and override a cryptically named `Z` to bind rows. That makes them hard to read and maintain. TitleAdapter and its sibling adapters should extend the library's `BaseQuickAdapter` directly and override `convert`, so the binding code is clear.

TitleAdapter extends `d.d.a.c.a.b_2<Object, BaseViewHolder>` and does its row binding in `Z`. There it casts each item to TitleModel and sets the title and subtitle text views. The class already takes BaseViewHolder from the chad adapter library, so the base it needs is `com.chad.library.adapter.base.BaseQuickAdapter`. I refer to it by its fully qualified name in the extends clause. I could add an import instead, as the sibling adapters do; either way works. The binding override becomes `convert` with the same parameters. The body, including the TitleModel cast, stays as it is.

The same rename runs through GroupOnLogAdapter, GiftAdapter, TopicBgAdapter (where `i0` becomes `getDefItemCount`), the load-more adapters (`d_2` becomes `LoadMoreModule`), and the factory return type in LimitedTimeDiscountFragment. Other callers of `Z` or `b_2` still need a look. A build that compiles every adapter is the main check. A test should also confirm that a TitleModel item still binds its title and subtitle through `convert`.